Three tests in the events detail test class each start the same way. They open the main menu, open the events screen from the menu entry, wait until the second tab has been laid out, and tap that tab by finger to reach the published events. The same five lines are copied into each test, and one copy is written slightly differently from the others. Any change to how the published events are reached now has to be made in three places. I want that setup to live in one place so the tests stay consistent and read more clearly, with no change to what they check.

Right now publishedEventOpensItsDetails, publishedEventsShowTheirPlace and likedEventsReadTheirLikesWhenOpenedAgain all reach the published events the same way. Each calls LegacyRun.mainMenu(), then LegacyRun.openFromMenu with R.string.txt_cnt_main_78 and EventsMainActivity.class. Each looks up the TabHost by R.id.tabhost, runs MainLoop.drawUntil until the tab widget's child at index 1 has a width greater than zero, and taps that child with Finger.tap. The first test keeps the decor view in a local called window before passing it to drawUntil. The other two pass events.getWindow().getDecorView() inline. These are only cosmetic differences, but they are exactly the kind of drift that copied code picks up.

What these tests share is just navigation. None of them uses the menu, the decor view local or the tab host afterwards. They only need the EventsMainActivity, which they hand to openEvent or keep using. So the natural unit is a private static helper that does the whole navigation and returns the activity. I'll call it publishedEvents(), which fits the existing helper style next to openEvent, and give it a short doc comment like the others.

I could pull out only the tab tap and leave the menu opening in each test, or return the TabHost as well. Neither helps, because no caller needs those values. Returning just the activity keeps each test's opening line to a single statement and stops the three copies from drifting apart again. A JUnit @Before method would also work, but other tests in this class may start from a different screen, so that needs a look. A helper each test calls on purpose makes no assumption about the rest of the class.

The helper has to declare whatever the old code threw. The tests are declared throws Exception. Inside the helper, I expect the checked exception to come from MainLoop.drawUntil or Finger.tap, probably an InterruptedException, so I'll declare that and confirm it against their signatures. If openFromMenu or mainMenu throws something broader, the throws clause has to widen to match. The lambda captures tabs, which is effectively final, so it works as before. The wait condition stays width > 0 on child index 1, and the helper still returns only after the tap, so the timing each test sees does not change.

In the first test, the window local goes away with the moved lines. I need to make sure it isn't used further down. The detail assertions use detail.getWindow().getDecorView() directly, so that looks fine, but I'll check the rest of that method. Imports for TabHost, MainMenuActivity, MainLoop and Finger are all still used by the helper, so no import changes are needed.

There's no new behaviour to pin down. The check is that all three tests pass exactly as before. They still open the Owners' club meeting and Spring test drive days events from the published tab and make the same assertions about details, places and likes. If a test starts failing, that means the helper changed the order or the wait, not that the refactor exposed a product issue.